The lock screen code calls its shared helpers under several names for the same thing. Intents for the lock update, keypad update and calibration screens are built through a differently named factory from the one the keypad firmware update screen already uses. The in-app snackbar is opened through a different entry point from the one used in the settings, user settings and PIN contact screens, and setup resources are read under an older accessor name. The wanted outcome is one naming convention for these helpers across the app, with no change to what the user sees or when.

Right now the fragment reaches these helpers under mixed names. It observes `getSetupResourcesState()` on `setupResourcesViewModel` and hands each value to `onSetupResources`. It builds intents with `LockUpdateActivity.newIntent`, `KeypadUpdateActivity.newIntent` and `LockCalibrationActivity.newIntent`, yet a few lines from the keypad path it already calls `KeypadFirmwareUpdateActivity.createIntent(requireActivity(), keypad)`. Snackbars start from `Snackbar.from(binding.getRoot())`, and the chain continues with `setText`, `setTextRes` and `setDuration(0)` before `show()`. Those continuation methods already fit the convention the other screens are moving to.

The underlying need is consistency. Other screens are dropping an older builder class, which used `with`/`make` plus `message`/`text`/`duration`, and are moving to `Snackbar.make(view)` with `setText`, `setTextRes`, `setDuration` and `setTextColor`. In the same spirit, the settings activity moves its lock policy observers to `observe...` names, and the PIN contact fragment moves from `AppUtils` to `AugustUtils`. If this fragment keeps `from` and `newIntent`, it either stops compiling once the old names go away, or it keeps alive aliases that exist only for it. That second path is the reason I'm not keeping any.

So I'm going to rename the call sites in place and not add forwarding methods on the activities or on `Snackbar`. The fragment's own code already suggests the target: the firmware update activity's `createIntent` shows the factory name to match. The arguments passed to each factory stay exactly as they are, including the long `KeypadUpdateActivity` argument list that ends in `false, setupResources`, and `lockId` for calibration. Each snackbar keeps its text, any format argument (`status` or `lock.getName()`) and any `setDuration(0)` it has. The `ActivityOptions` animation for the keypad update stays untouched.

The edge cases are small but real. `openCalibration` returns `Unit.INSTANCE`, so it is probably called from Kotlin, and only the factory name inside it should change. The OTA enforcement branch returns right after starting `LockUpdateActivity`, and that early exit has to survive. In the validation result handler, the null-message path, the switch default and the `SUCCESS_NO_ISSUES` case each show their own snackbar, and each one needs the same edit so none of them is left on the old entry point. Alongside this, I still need to check that each of the three activities and `Snackbar` actually expose the new names, and that the setup resources view model offers `getSetupResources()` with the same LiveData type. Any remaining callers of the old names elsewhere in the project need the same pass.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test should confirm a few outcomes. Forced OTA should still launch the lock update screen with the lock's ID. The keypad update intent should still carry the serial, the firmware version and the setup resources. Each validation outcome should still show its expected string, with the lock name substituted where the string takes one.